Several test classes each repeat the same steps to search from the Home search bar: open the bar, type a query, press the keyboard's search key, start the results screen. The copies will drift, and every change to the search flow has to be repeated in each one. Keep a single shared way to do it.

HomeTest's h5RecentlyViewedOpensTogglesAndClears does the search inline. It takes the MaterialSearchBar from main by R.id.searchBar, calls performClick, sets the text on getSearchEditText, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls startNext(main) to get the ProductListActivity. ProductListTest, FavoritesTest, ProductDetailsTest and CartTest each carry the same five lines. I'll move them into ShopTest as a protected helper that takes the MainActivity and the query. It returns the ActivityController rather than the activity, because FavoritesTest keeps the controller and calls list.get() later. The other callers just call .get().

Each caller keeps its own wait condition: non-empty products, !isLoading, or child count above zero. The helper should therefore only start the screen and not wait, since the callers wait on different things.

ShopTest needs the imports for EditorInfo, MaterialSearchBar and ProductListActivity. The test files that no longer use those imports should drop them. The tests themselves should keep behaving the same.